After the category screen is stopped and then shown again, it stops reacting. Coin balances are no longer refreshed, and spin or resign results never arrive. A failed coin fetch can also crash the app because nothing handles the error. And when a game finishes loading while the fragment is not ready, the views are rebound and state-change handling runs anyway. Each of these should work correctly across stop and resume cycles. Loading errors should be logged, and view work should wait until the fragment can take it.

In onStop the fragment calls disposables.dispose(). Its own comment says the CompositeDisposable is created only once, in init, and a disposed composite immediately disposes anything added to it later. So after the first onStop, every coin fetch, spin or resign subscription added on return is killed at once and never delivers. The fix is clear(): it disposes the running subscriptions but leaves the container usable. The other route would be to recreate the composite in onStart. That would mean moving its creation out of init, and clear() already does what I need, so I'll use it.

The two CoinsEconomyFactory.createGetCoins() subscriptions pass only an onNext. With RxJava, an error there probably goes to the global error handler and can crash the app. I'll add this::logError as the error consumer on both. logError is probably already a method on the fragment, but I still need to check that it exists and takes a Throwable.

In the game-loading onPostExecute, the game is assigned and then bindGameViews() and onGameStateChanged() run unconditionally. Only the Glide preload is guarded by isReadyForUpdate(ref). If the fragment isn't ready, touching views or replaying events is unsafe. I'll keep the game assignment unconditional so the data stays current, and move both calls inside the guard.

Edge case: if the game arrives while the fragment isn't ready, the views are not rebound later by this code. I should check whether resume rebinds from the stored game. Tests should cover three things: a coin fetch after onStop and a restart still delivers, a fetch error is logged rather than thrown, and a game loaded while not ready updates the field without binding views.